The accessor that every part of the app uses to fetch the logged-in user's own contact is called getCallStatus. It does not return a call status. It returns the user's Contact, with presence, user message, phone numbers and internal id. Code and log lines around it already say "loggedInUser" and "selfContact", so the name misleads readers and invites misuse. The call sites in the background service, activities, presenters and widget should read as "get the logged-in user". Presence, status text and caller-ID behaviour must stay exactly as it is today.

In this service, every place that needs the user's own contact calls userAccount.getCallStatus() and stores the result in a variable named selfContact or knownSelfContact. The result feeds several paths: savePresenceConfiguration, which receives its user message; handleContactQuit, which matches a contact key against its internal id; savePresenceBeforeCall, which reads its presence state; the hidden caller ID path, which uses its primary phone number; onPresenceChanged and notifySyncSelfUserPresenceDone, which post a user-modified event; and the presence-change handlers. None of these uses have anything to do with a call. The log text already says "loggedInUser changed" and "loggedInUser:", so the name is the only thing out of step.

The same wrong idea runs through the rest of the presence API. ContactDataRepository guards filtered contacts with presencePolicy.isOnCall(), clears state with refresh(), and stores the account's contact with setCallStatus(...). Read literally, these suggest the contact list depends on an active call. In fact it depends on whether a logged-in user exists. The comment there even says "reports no call", and that is wrong in the same way. I want to fix the naming as a family: getLoggedInUser, setLoggedInUser, hasLoggedInUser and removeLoggedInUser. The comment should say "has no logged-in user".

I could keep getCallStatus as a deprecated alias that delegates to the new method, which would shrink the change. I'd rather rename outright. The callers are all inside the app: SwyxActivity and its AcceptListener, CallActivity, CallPresenter, ConnectionPresenter, ProfileStatusAppWidgetProvider, ContactDataRepository and this service. A full rename lets the compiler find every one. An alias would keep the misleading name around, and new code would probably keep reaching for it. I'll also rename the local variables that echo the old name, such as callStatus and callstatus, to loggedInUser.

This must be a pure rename. Every null check stays as it is: handleContactQuit still requires a non-null selfContact before comparing ids, savePresenceBeforeCall still falls back to PresenceState.UNKNOWN for null, and the knownSelfContact == null retry branch is unchanged. The caller-ID path dereferences selfContact without a null check, and CallActivity does the same with locationProvider. A rename doesn't touch those, and they deserve their own look. The equality check in SwyxActivity's handleUserModifiedIntent also stays as written, only with the new variable name.

Beyond the call sites listed above, I still need to update the interface that declares these methods and every class that implements it. The method bodies should move unchanged. Any test doubles or mocks that stub getCallStatus, isOnCall, refresh or setCallStatus will have to use the new names too. A project-wide search after the rename should find none of the old names left, apart from unrelated uses of "refresh", which I'll check one by one so I don't rename the wrong thing.

For tests, the compile itself covers most of it. On the behaviour side, I'd pin down a few cases with a stubbed getLoggedInUser. handleContactQuit should apply the status text only when the key matches the user's internal id. savePresenceBeforeCall should record UNKNOWN when there is no user and the contact's own state otherwise. getFilteredContacts should still fail with a ServerException when hasLoggedInUser is false, and reach the store when it is true.